The update dialogs carry small leftovers that make them harder to read and maintain. Each one allocates a screen-metrics object that nothing ever uses. The window background is set with a raw hex color literal. A toast duration is passed as a bare 0, and a width variable has an awkward prefixed name. The cleanup should leave the dialogs looking and behaving exactly as they do now: same size, transparency, cancel rules and toast length. It should only make the intent readable at a glance.

In UpdateDialog's window setup, the dialog's window background is set to a ColorDrawable built from 0x00000000. A comment has to explain that this means fully transparent. A DisplayMetrics instance is created and never read. The width is computed from 285dp into a variable named mWidthPixels, which looks like a field but is a local. In the click handler, the download toast is shown with a literal 0 as its duration. None of this is broken, but a reader has to decode each piece.

I'll use Color.TRANSPARENT in place of the hex literal and reword the comment to match. I'll drop the unused DisplayMetrics along with its import, rename the local to widthPixels, and pass Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so behavior is unchanged, and Color.TRANSPARENT is the same zero value. I'd rather keep dpToPx with setLayout than rework the sizing, because the goal is readability, not a layout change. The cancelable logic tied to isForceUpdate and the fixed canceled-on-touch-outside setting stay as they are.

The same patterns recur elsewhere. CalendarGuideDialog has the identical background, metrics and width code at 251dp. AppUpdateDialog still holds a stray DisplayMetrics. UpdateManager passes 0 to ToastUtil, and AlertDialog has a layoutParams1 name worth tidying. I'll sweep those together. Nothing here needs a new test. It's enough to confirm the dialogs compile and still render transparent at the same width, and that the toasts still appear briefly.